In the decimal input field, typing into the integer part (left of the decimal separator) can wrongly delete a character when the fractional part already has its maximum number of digits. Edits left of the separator should never trigger trimming of fractional digits.

DecimalKeyListener's filter sets deleteChar when the digits after the separator would exceed the allowed count. It checks that oldLength minus newDecimalSeparatorPosition exceeds maxIntegerDigits (the name is unclear, since the comment says this counts digits right of the '.'). It also checks that a separator sits at newDecimalSeparatorPosition in dest. None of these conditions looks at where the edit happens. So with a value like "13.52" at the fractional limit, inserting a digit before the '.' still sets deleteChar. A character gets dropped even though the fractional part has not changed.

The fix is to gate the deletion on dstart being greater than newDecimalSeparatorPosition, so only insertions after the separator count. I am keeping the existing checks, including the bounds check that protects charAt when dstart is at the end. I prefer this over reworking the length arithmetic because it is the smallest change that ties deletion to where the cursor is.

Edge case: when dstart equals the separator position, the insertion lands before the '.', so it correctly does not count. A test should insert into the integer part of a full value and see nothing deleted. It should also append to the full fractional part and still see the trim happen.